The field names in SimplePageNavigator are misleading. The array of ScrollPanel pages is called `buttons`, the array of Drawable items is called `widgets`, the page count is just `count`, and the menu reference is `owner`. Anyone reading moveUp or moveDown has to work out which array holds pages and which holds items before the paging checks make sense. PageNavigator follows the same paging rules and has the same confusing fields. Both classes should use names that say what each field holds, so the two navigators read consistently and the logic is easier to check. Behaviour must not change.

At present the constructor casts the model to BaseMenuScreen and keeps it as `owner`. It stores `getCellCount()` in `count`, `getCells()` in `buttons` and `getButtons()` in `widgets`. So the field named `buttons` holds the cells, and the real buttons live in `widgets`. In moveUp and moveDown, expressions like `buttons[owner.getCurrent()].hasChild(widgets[getSelected() + 1])` look like a button containing a widget, when they actually ask whether the current page contains the next item. That inversion is the only problem. The wrap-around, the `count <= 1` and last-page checks, and the clearPrimaryButton/clearSecondaryButton calls are all correct.

I'll rename the fields to match their getters: `menuScreen`, `cellCount`, `cells`, and `buttons` for the Drawables. Reusing `buttons` for the other array is risky. Any reference I miss that still indexes `buttons` with `getCurrent()` would compile and silently look up the wrong array, because both are arrays. So I will rename every use in moveUp, moveDown and the constructor together, and do the same in PageNavigator so the two stay parallel. Adding getters instead would not fix the names inside the classes. The fields are protected, so subclasses or other classes in the package might touch them. That needs a search before I finish.

No logic changes. The edge cases stay as they are: selection 0 wraps to the last button, and lastIndex still equals the button count here. A test should pin down that moving up from index 0 selects `buttons.length - 1`. It should also check that moving down pages forward only when there are several cells, the current cell is not the last, and the next button is outside the current cell.